The helpers that callback classes use to reach into RecordController have names that do not say what they do. setSessionStarted, setRecording and setStopRequested read like bean setters. callShowMergeFailure and similar names describe one side effect instead of the event. RecordUiCallback, like the other callbacks, should use names that state the intent, so the recording flow is easier to follow. Behaviour must stay the same.

RecordUiCallback calls static helpers on RecordController for several events. In onFileReady it clears the session-started flag, dismisses progress, then saves the merged path as a segment. onCombineError clears the flag, dismisses progress and reports the merge failure. Later in the file the recording flag is reset to false. If a stop was requested, the file shows the record_finish toast, sends event 10 through isEquivalent, and resets the stop flag. The accessors themselves are fine, but their names are poor. The set* names hide that they change controller state from outside, and callShowMergeFailure names a UI reaction rather than the event. So I am renaming them at the controller: update* for the state writers, and callOnMergeFailed for the failure hook.

This is a rename only. The order of calls stays as it is in every callback, and so do the arguments, the stop-requested check and its one-time reset. Many callers use these helpers. ClipRecordCallback, ShowHintTask, ShutterCallback, InitTask, MediaTypeCheckTask and RecordQuitDialogListener move to the new names in the same pass, which means the build catches any caller I miss. For tests, I want to confirm that merge success and merge failure both still clear the session flag before dismissing progress. I also want to confirm that the finish toast and event 10 fire only once per requested stop.